When one of the setup steps for a MIDI track fails after the player is created (realizing it, setting its loop count, seeking to its start time or prefetching it), the player is silently dropped and its slot stays empty. That track then cannot play or be released. The created player should stay in its slot even when a later setup step fails.

Right now the loader creates a local Player with Manager.createPlayer. It then calls realize, setLoopCount, setMediaTime (startTime * 1000L) and prefetch, and only at the end stores the player in players[slot]. Any IOException, MediaException or RuntimeException along the way is swallowed. So if, say, seeking is not supported, the slot never gets the player, and the player is lost without being closed. I will assign players[slot] as soon as createPlayer returns and run the setup calls through the slot. A failure partway then still leaves the player where the rest of the class can find it to start, stop or close it.

If createPlayer itself throws, the assignment never happens, so the slot keeps whatever it held before, as it does now. The new risk is a slot that holds a player that is unrealized or not prefetched. The code that starts or closes slot players still needs a look to make sure it copes with that state. A test should make one setup step throw and check that the slot is not null afterwards.